The find-vehicle screen that shows a located car and its fee has fallen out of step with the rest of the app. The order model, the fee formatting helper and the image-loading library it uses now follow the server's field names. The screen still reads the old accessors and calls the image loader through an unclear short-named entry point. Once it is fixed, the car photo, bay number, plate, entry time and payable amount (held in fen) should show correctly from the order data. This matters because users rely on this screen to find their car and see what they owe before paying.

The handler runs on three message codes. In case 0 it hides the pay layout, loads the car image into `parkImage` with `g.a().a(...)`, and writes the plate into `lotNameText`. For a "type" of "1" it builds `noFeeText` from the order's area and `getParkingNo()`. For "2" it uses the intent extras instead. It then fills `plateText` from `getPlateInfo()`, `timeText` from `getParkingTime()`, and the fee from `CommonUtils.formatFee(getFee())`. Case 2 loads the image from the "carImage" extra through the same `g.a().a` call.

The order entity now uses the server's names: `getParkNo`, `getCarPlateNum`, `getInCarTime` and `getTotalMoney`. The amount arrives in fen, so `formatFee` is the wrong formatter. I'll use `formatFenAmount` instead. The payment list adapter and the fee-lot list activity are making the same move, and the lot list already holds `ImageLoader.getInstance()`. So I'll call `ImageLoader.getInstance().displayImage` here too and keep the existing `displayOptions` from the application. Leaving this file on the old accessors would probably stop it compiling, so it isn't optional.

Some behaviour must stay as it is. A null formatted amount still shows the fixed "以出口岗亭处费用为准!" notice, so I need to check whether `formatFenAmount` returns null for a missing or unparsable total. If it returns something like "0.00", the notice will never appear. The `String.valueOf` wrapper around the area still turns a null area into "null". A "type" that is neither "1" nor "2" still leaves `noFeeText` untouched. Note that `lotNameText` and `plateText` will now both show `getCarPlateNum()`, because the model has no separate plate-info field. Case 2 only swaps the loader call and keeps its intent-only fields.

A Robolectric flow test against the stub server fits best. It should go from the fee-lot list, through entering a plate and FindCar, to this screen. It should assert the bay text built from area plus `getParkNo`, the plate, the entry time, and the fee rendered from a fen total. It should also cover the null-amount notice and the type "2" path, which reads area and parkingNo from the extras.